The signature PNG export fills its bitmap background with the bare integer -1, so a reader can't easily tell that it means white. The code should say plainly that the background is white, with the exported signature image staying exactly the same.

signaturePng creates a 1200 by 440 ARGB_8888 bitmap and calls canvas.drawColor(-1) before it draws the strokes. -1 is 0xFFFFFFFF, which is opaque white, but only someone who knows the ARGB packing sees that. The paint right below already uses android.graphics.Color.rgb for the stroke color, so naming the background with android.graphics.Color.WHITE fits the style next to it. Color.WHITE has the same int value, so the pixels and the PNG output stay byte-for-byte the same. Nothing else in the function needs to change, since stroke scaling, compression and recycling all stay as they are.

This is the same cleanup as the one where a bare 19L version code gets replaced by a named constant. The goal there is also readability, not a change in behaviour. A test could render an empty stroke list and check that the corner pixels decode as opaque white.